The shared formatting helpers in the components module have misleading names. The one used for money figures such as minimum fees, amounts paid and till totals is called as if it formatted a size. The one used for bare numeric placeholders reads like a duration formatter. Readers misjudge what call sites display. The names should say what each helper formats, with no change to what users see.

In this shop screen, the open-period sentence takes the minimum fee from ClientForm.minimumFee(period) and formats it with ComponentsKt.formatSize. The comment above that call names formatSize as well. Further down, the paid amount (fileState.paid plus prixVendu, or 0 when that is null) also goes through formatSize before it is drawn with the number style. Both values are money, so "size" is the wrong word. Elsewhere, formatDuration fills numeric placeholders and the till's expected hint, which have nothing to do with time. I think the names are simply wrong, not the behaviour. I could add correctly named wrappers that call the old functions, but that leaves two names for one thing and keeps the confusion alive. I'll rename outright to formatAmount and formatNumber instead.

Nothing should change at runtime. The arguments stay the same, composer is still passed, and the U(...)/p(false) group pairing is untouched. Every caller has to move together. That covers this file (including the comment), AppUtils' signed amounts, LoanFeesSection's hints and placeholder, LoanSummaryCard, AmountDueContent, TillSheet, and probably others. A search for the old names should come back empty. A test should pin down the rendered strings, for example the minimum-fee sentence and the "Not below the minimum" hint, and show they are identical before and after the rename.